The chat dialogs and views pass bare integers such as 1, 2, 3 and 0 for message severities, image types, entry types and button IDs. A reader cannot tell what these numbers mean without looking them up. Replace them with named constants so intent is clear and the code is easier to maintain.

In ShowAllAuthoritiesDialog, createContent calls setMessage(1, ...) to put the "Dialog.User.Auths.Desc" text at the top of the dialog. The 1 is JFace's information severity, but the literal does not say so. A reader has to know the IMessageProvider values to see this is an info banner and not a warning. The sibling dialogs, ShowMissingAuthoritiesDialog and ShowUserStatusDialog, use the same literal. ChangeUserPasswordDialog uses 3 for errors and 0 for the OK button ID, and ChatView passes raw image and entry types. So this is one sweep across the chat UI.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.INFORMATION. I use the JFace constant and do not define a local one, because GssDialog.setMessage probably forwards to the JFace message API, so the framework's own name matches. The value stays 1, so behaviour, icon and text do not change. No test is needed beyond confirming the dialog still shows the information message.